Tests that log in as a second user in the same JVM can see the previous user's organisation tree. Between tests, AppHost's endProcess only drops the fragments the app keeps per process. It does not reset the tree's loaded state, so a later login looks already loaded and its tree pickers show the stale tree or none. Tests need to wait until the current login's tree is actually loaded, and each simulated process end should start with no tree.

Today endProcess resets SettingsNavigator's mineFragment and clears MainPageManager's allWidgets by reflection, because a real restart would empty them. A real restart also starts with no organisation tree. Here GroupLoadDriver is a singleton that lives across tests, and its mLoadAllFinished stays true from the previous login. That is why tree tests currently wait on indirect signals, such as polling for a known channel key like "1000001$1$0$0" or for FavoriteFactory.getRootOrg(). Those signals can already hold from an earlier user, so a test for a different user, like an operator bound to the Lobby who should not see the Warehouse, could pass or fail against the wrong tree.

I'll treat GroupLoadDriver's mLoadAllFinished as the flag the tree loader sets last, so I'll read it through reflection the same way the other fields are handled, with one shared field lookup. endProcess sets the flag to false, and a new treeLoaded() reads it. treeLoaded() and the shared lookup wrap reflection exceptions as IllegalStateException so callers of treeLoaded() don't have to catch anything. I'm not adding a hook inside GroupLoadDriver: the other per-process state is already reset from the test side, and this keeps production code untouched. The test base will probably need a loginWithTree that logs in and then runs until treeLoaded(). The tree tests then use that instead of polling for channel keys, and the callers should be checked. A test should show that after one user's test, another user's tree omits the first user's organisation, for example the operator's tree lacking Warehouse and Warehouse Camera.